The export part list component can only be used by the editor export screen. When the list is collapsed or expanded, or a part is checked, it reaches directly into that one fragment and its view model. Any other listener fails the cast. The component also depends on opaque helpers with numeric tags for click handling, checkbox listeners and child iteration, which makes it hard to read. The component should report collapse changes and selection changes through its listener interface, so any screen can react. Its visible behaviour and the export screen's behaviour should stay the same.

Right now `setDeployStatus` updates the chevron and container and then casts `editorExportPartListListener` to `EditorExportFragment$setPartList$1$1` to write `getViewModel().partListCollapsed` itself. `PartCheckListener` works the same way. On state 0 or 1 it casts the listener, pulls out the fragment and the part list, and sets `isExportEnabled`, the options state's `items` and calls `updateExportControls`. So `ExportPartListListener` is an interface in name only. The design-system component knows the presentation fragment's inner class, and a different implementation would throw a `ClassCastException`. `ExportFormatDropdownBox` has the same kind of cast in `setCollapsed`.

My plan is to give the listener interface two plain callbacks: `onPartListCollapsed(boolean)` and `onSelectedPartsChanged(List<String>)`. The component then just calls them. The fragment-specific work (the view model flag, the export enablement, the selected items, `updateExportControls`) moves into the fragment's implementation. I could keep a typed reference to the fragment or expose the view model, but that keeps the wrong dependency direction, so I'm not doing that. `PartCheckListener` keeps its behaviour: it updates the label, returns if no listener is attached, and notifies only for states 0 and 1. It passes `partList.getSelectedPartList()` along.

While I'm here I'll replace the unclear helpers with the platform APIs they seem to wrap. `EmptyListHolder.INSTANCE` becomes `Collections.emptyList()`. `MultiTypeIterator(8, …)` becomes `ViewGroupKt.getChildren(…).iterator()`. Writes to the checkbox's `f` collection become `addOnCheckedStateChangedListener` and `removeOnCheckedStateChangedListener`. `ClickDispatcher2(11, this)` becomes a lambda on `headerContainer`. That lambda passes `partsListContainer.getVisibility() == View.VISIBLE` as `isCollapsed`, so a visible list collapses and a hidden one expands. I need to confirm that this matches what the dispatcher did. The empty list matters because `setPartList` builds checkboxes only while `partList` is empty, so the initial value must still report `isEmpty()`. An immutable empty list does that, and it is replaced by assignment rather than mutated.

`PartCheckListener` now has to implement `MaterialCheckBox.OnCheckedStateChangedListener`, and its method is renamed to match. `getSelectAllListener` returns `ExportCheckListener` instead of the old `CheckedStateListener` type. I still need to check that `ExportCheckListener` implements the Material listener interface too, otherwise the add and remove calls won't compile. In `refreshSelectAllState`, the same `selectAllListener` instance must be removed before `setChecked(areAllSelected)` and re-added after. If it weren't detached, syncing the select-all box would toggle every part. With the public add/remove API this stays an identity-based removal, so the field must keep pointing at the instance registered in the constructor.

Other places need the same treatment. The fragment's part-list listener has to implement both new methods and take over the view model and export-control updates. `ExportFormatDropdownBox` should get the same interface-based notification instead of casting to `EditorExportFragment$setFormatList$1$1`. Neighbouring components such as `SurveySlider` and the advanced-settings radio element use the same opaque helpers and can move to `Collections.emptyList`, lambdas, `ResourcesCompat.getFont`, `getChildAt` and `ViewGroupKt.getChildren`. Any other callers of `getSelectAllListener` need checking for the new return type.

A test should attach a plain fake `ExportPartListListener` and check three things. Clicking the header while the list is visible reports `true`, and clicking again reports `false`. Checking or unchecking a part delivers the current selected UUIDs, and no callback fires when no listener is set. Calling the selection-restoring path with every part selected checks the select-all box without firing the select-all listener, so no part changes state. On the fragment side, a test should check that an empty selection disables export and a non-empty one enables it, as before.